Several shared helpers misbehave. If an observable that uses `subscribeOnSituation` fails, the failure never reaches the `onError` callback and probably crashes the app. `openWtsapp` strips every zero from the phone number, so numbers with a zero in the middle open the wrong WhatsApp chat. `setHeightWidhtPercentage` seems to lose existing layout settings such as margins or constraints when it rebuilds the params. In recycled lists, an image view given a null URL can later be overwritten by an older image that was still loading. Each of these should behave as its callers expect.

Both `subscribeOnSituation` variants, on `Observable` and on `ObservableSubscribeProxy`, call `subscribe` with only an onNext lambda. That lambda handles `Resource` statuses: LOADING, success, and the error status, which is mapped to `ApiErrorResponse` with an "Unexpected error" fallback. A terminal `onError` from the stream itself, such as an exception thrown in a map or a failure that never became a `Resource`, has no consumer. RxJava sends it to the global error handler as an OnErrorNotImplementedException, which usually kills the process. I will pass a second consumer to `subscribe` that calls the same `onError` callback, using `t.message` or the same fallback text. These failures carry no HTTP code, so I use 400 as a generic client-side code. A dedicated code might be nicer, but callers already treat `ApiErrorResponse` uniformly, and 400 avoids a new constant. The Observable variant still observes on the main thread, so the new consumer also runs there. The proxy variant still does not switch threads.

In `setHeightWidhtPercentage`, the code checks whether `layoutParams` is `LinearLayout.LayoutParams` or `ConstraintLayout.LayoutParams`, then passes `this.layoutParams!!` to the copy constructor. The `!!` only narrows the type to `ViewGroup.LayoutParams`, so overload resolution picks the most general copy constructor. That constructor probably copies only width and height and drops margins, weight, gravity, and all the constraint attributes. Casting to the concrete type in each branch selects the specific copy constructor, so those fields survive. The smart cast from the `is` check does not apply, likely because `layoutParams` is a Java getter and not a stable value, so the cast has to be explicit. I am leaving the fallback branch alone: it still builds `ConstraintLayout.LayoutParams` from a possibly-null value and throws on null, as the comment says.

`openWtsapp` currently filters with `it.isDigit() && it != '0'`, which removes every zero, not just a trunk prefix. A number like 2010… loses its inner zero and points to someone else. The intent was clearly to drop leading zeros of a local or "00" international prefix. Keeping all digits and then trimming only leading '0' characters does exactly that. A number made entirely of zeros becomes an empty path, and I accept that because it was never a valid number.

For `loadWithGlideDrawable` and `loadWithGlideColor`, the null-URL branch calls `setImageResource` directly. If a RecyclerView holder previously started a Glide request into the same view, that request can finish after the default is set and replace it with a stale image from another row. Calling `Glide.with(this).clear(this)` before setting the resource cancels the pending target. I will update the comment in the drawable variant to describe this behaviour. The non-null path stays unchanged.

Nothing else needs to change in callers. All signatures stay the same, and existing `onError` handlers will simply start receiving stream failures. I should still check whether any handler assumes the code is a real server status.

For tests: an Observable that emits an error must invoke `onError` with the throwable's message and code 400, and must not hit the global handler. A null message must produce "Unexpected error". `openWtsapp` on "00201012345" must produce a URL with "201012345", with the middle zero intact. A view with margins or constraints must keep them after `setHeightWidhtPercentage`. Glide clearing can be checked in an instrumentation test by loading a slow URL and then passing null: the default image must remain.